Each time the page sends a callback name through the JS bridge, BrowserFragment registers another battery callback with DeviceBooster. None of them is ever dropped, not even when the fragment is destroyed. Battery data is then delivered several times over and keeps reaching a dead fragment. Each fragment should hold exactly one live registration, and it should end when the fragment goes away.

At present the bridge handler stores the callback name in callbackName and then calls DeviceBooster.getInstance().addCallback with a new lambda that forwards to dispatchPayload. That lambda is not kept anywhere, so it can never be removed. Each repeated call from the page adds one more listener. Each listener captures the fragment, so after onDestroy the singleton probably still holds the fragment and keeps dispatching into it. onDestroy already unobserves LiveBoolean and clears mainHandler, but it does nothing about DeviceBooster.

I'll keep the listener in a BatteryListener field. On each bridge call I remove the old one, build a new one, and register it. onDestroy also removes it. Because dispatchPayload reads callbackName when it runs, I could register once and only update the name. Replacing the listener instead matches how BaseWebViewActivity handles its onAuthCode path, and it keeps the field equal to exactly what DeviceBooster holds. On the first call, and in onDestroy when nothing was ever registered, the field is null, so removeCallback needs to accept null. I still need to check that it does. A test should call the bridge several times and check that one payload leads to one dispatch. It should also check that no dispatch happens after onDestroy.